After a user picks a QR code image for their personal WeChat QR code, the screen never sends the changed QR code back to its caller. The save callback listens for a different action from the one the upload actually triggers, so the result is never set. Picking an image can also crash if the media query returns no rows or no data column. The chosen code should come back reliably, and an unreadable pick should just be ignored.

In `onData` the activity only reacts to `EMineApiAction.SAVE_USER_INFO`. But the gallery-pick path uploads by calling `updatePersonalInfo(paramsMap)` on the `MineIndexPresent`, so the callback probably arrives as `UPDATE_PERSONAL_INFO`. That means the branch that puts `changed_qrcode` into an Intent and calls `setResult(2, in)` never runs. I'll switch the check to `UPDATE_PERSONAL_INFO` and update the comment to match. I still need to confirm in the presenter that this is the action it reports for that request, and that nothing else in the activity relies on `SAVE_USER_INFO`. The result code stays 2, so callers need no change.

In the image branch, the code calls `cursor.moveToFirst()` without checking what it returns, and passes `getColumnIndex` to `getString` unchecked. An empty cursor or a missing DATA column then throws, and a null path reaches `decodeFile`. I'll decode only when `moveToFirst` succeeds, the column index is at least 0, and the path is non-null. Otherwise `bm` stays unset and `decodeQrcode` returns an empty string, so nothing is sent, which is the existing behaviour for rejected images. I'll also close the cursor right after reading the path, not after the upload call.

A test should check that a successful `UPDATE_PERSONAL_INFO` callback sets result 2 with the decoded `changed_qrcode`. It should also check that an empty cursor neither crashes nor calls `updatePersonalInfo`.